Tapping an offer that links to a "market" URL crashes the offers screen on devices that have no app-store app able to open it. The screen should stay open and simply log the missing handler. The offer wall widget should also load over https.

In OffersActivity, the WebView client's shouldOverrideUrlLoading catches URLs starting with "market", builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, which is uncaught and takes down the activity. I wrap only the startActivity call and catch that specific exception, logging through DebugLog with the URL. I keep handled set to true either way, so the WebView does not try to load the market scheme itself and show an error page. Checking resolveActivity first would also work, but the catch is narrower and copes with handlers that disappear between check and launch.

Separately, buildUrl passes an http base address to UrlBuilder; I switch that scheme to https and leave the parameter building alone. No other files change alongside this, though others may need a look for matching scheme updates. A test should fire a market URL with no handler installed and assert no crash and that the URL counts as handled.